Saving an audio recording from the attachment picker's recorder sheet is out of step with the rest of the picker. The sheet and the record button describe where an attachment goes with the picker's view mode. The callback that runs once a recording is saved still expects the older grid-state type and still imports through the older attachment-type path. The saved recording should reach the same lesson or task the sheet was opened for, tagged as a microphone attachment like other picker sources, so recordings keep working with the rest of the picker.

OnRecordingSavedAction receives the saved recording's Uri. It wraps that Uri in a one-element list and passes it to AttachmentPickerKt.importAttachments, together with the context, an AttachmentPickerGridState, both view models and AttachmentType.MICROPHONE. Then it schedules the onRecordingStart callback on a new Timer, 200 ms later. The surrounding code has moved on. recorderSheet takes a model.ViewMode. RecordingToggleAction is switching its stored field and constructor from AttachmentPickerGridState to ViewMode. FileActionHandler now casts its argument to models.AttachmentSource rather than AttachmentType. This callback is the odd one out: it cannot be built from the ViewMode the toggle action holds, and it tags the attachment with the old enum.

The fix is to switch this class to ViewMode as well, in its field, constructor and local, and to route the Uri through addAttachments with models.AttachmentSource.MICROPHONE. Putting an adapter between the two state types would keep two ways of saying "lesson or task" alive. Everything else here stays as it is: the Uri check, the single-element list, and the delayed callback that creates a new Timer on each call. I keep the field name recorder and the parameter name so that callers such as RecordingToggleAction only need to change the type.

I still need to confirm that addAttachments takes its arguments in the same order, and that whoever builds this action passes the ViewMode. A test should check that saving one recording adds exactly one microphone-sourced attachment to the lesson or the task, depending on the ViewMode. It should also check that onRecordingStart is called once, after the delay.